The friend list on the home screen is not reliably cleaned up when friend data goes away. When a friend's record is dropped, or all friend records are cleared (for example after a switch of account), the row for that friend should disappear, and no blank, nameless row should be left in its place. The test fixtures also put friends in folder 0, which is probably not the folder the real server uses by default. Friends should sit in the default folder 1 so the tests exercise the same grouping a real user sees.

Today the sign-in and link-state tests only check that a friend's row appears and updates: Bob's row ends with "正在看：Room 9" once his link state changes, and Carol's row reads "Work " for user b. Nothing checks what happens to a row once the record behind it goes away. The fixtures across the suite call makeFriends with folder 0 on both sides, except the one that puts Carol in b's folder 5. That likely creates a folder the real service would not produce. The share-flow test had to scan every group for one with children, which suggests the list was showing more groups than it should.

I move every makeFriends call to folder 1, keeping Carol under b's "Work" folder 5. With that, the share list should come up with exactly one group, and its first child is the friend. The share test can then assert a group count of 1 and click child 0 of group 0 instead of searching. The same folder change has to go into the host example and the other screen tests, or they will keep exercising a layout nobody sees.

For removal, I use the core behind IImCore, cast to ImCoreImpl, and call removeFriendRecord for a single uid and clearFriendRecords for everything. After each call I wait until both the named row and a row with an empty label are gone. I check for the empty label on purpose: a friend entry whose user info is dropped while the list entry survives would probably render as a blank row, and checking only the name would not catch it. Clearing happens while still signed in as b and after Carol's row has been seen, so it covers the case of records vanishing under an open screen.

The tests should pin down three things: the folder-1 layout gives a single group in the share picker, removing one friend leaves no row for them and no blank row, and clearing all records does the same. The list-screen test also gains a check that a remark ("Ali") still names a sender in the message list. That is worth keeping as part of the same pass over how friend data reaches the rows.